The scan screen's adapter and a few helper methods carry throwaway locals and duplicate reads that clutter the code and trip "unused" and "redundant variable" warnings. The same clutter runs through the device connect and settings screens and the data conversion helper. I want that noise gone so the code reads plainly, with no change at all to what the app shows or writes to the device.

In this file the MAC helper stores the reversed section in trueMac only to return it, the GPS check stores isProviderEnabled in gps the same way, and the list adapter reads device.getRSSI() into RSSin even though an rssi variable is already in scope. I will return the expressions directly and point the RSSI text at rssi. Before dropping RSSin I need to confirm that rssi comes from the same device's getRSSI(), or the row could show a different number. The substring(4,16) bounds and the reverse_Sort call stay exactly as they are.

The same sweep covers the other files. In DeviceConnectActivity, sbTemp always ends up as the same buffer as sb, so I return sb. In UpdateTimeAndAlarm, sb1, the byteTime built from it, and sdf1 go unused, but the first getCurrentTimeHexStr() call has to stay because it sets subTime, which the wait depends on. I also drop the unused characteristic_battery_lever local, the unused DEFAULT_SETTING_COMMANG constant, and the intermediate int array in DataConvert. Tests should check that the extracted MAC, the GPS result, the RSSI text, and the bytes written for the time all match what they were before.